Selecting text in the reader and choosing copy, translate or speak does not use the text the reader selected. The clipboard gets the text wrapped in quotes, with escapes such as \n or \" written out literally, and translate and speech get the same mangled text. Two other reader faults need fixing too. After a swipe, the next tap does not bring the top and bottom bars back. When the text-to-speech engine is set up again without the activity having stopped, the old engine is still bound and is never released. All three menu actions should work on the exact selected text.

All three selection-menu items call evaluateJavascript with a function that returns window.getSelection().toString(). Each callback then uses the value it receives as if it were plain text. The comment there already says the value arrives as a JavaScript-encoded string literal, so it carries its surrounding quotes, and any quote, newline or backslash in the selection is escaped. Copy writes that literal into the ClipData, and the translate and speak items pass the same encoded string on. Speak also compares its length against TextToSpeech.getMaxSpeechInputLength(), and the quotes and escapes make that length wrong.

The fix is to decode the literal at the top of each of the three callbacks, before anything else reads the value. Stripping the first and last characters by hand is tempting but would still leave \n and \" escaped. A JSON parser handles every escape, and Gson's fromJson(value, String.class) turns the literal back into the real string. Gson probably already sits on the classpath, since the tests use it. I decode in each callback so that all three items see identical text.

In the touch handler, the tap branch flips the bars and sets relativeLayout's visibility. A press that turns out to be a swipe leaves the bars hidden, but barsVisible is left as it was. If it was true, the next tap toggles it to hidden, and the bars stay off screen. Setting barsVisible to false in the non-tap branch keeps the flag in line with what is on screen, and the handler still returns false so the WebView can scroll and select. For speech, the runnable that builds a new TextToSpeech replaces this.tts without releasing the one it had. I call shutdown() on the old instance first. I still need to check whether tts can be null at that point, for example on the first run. A second shutdown after onStop has already shut the engine down is probably harmless.

A test should feed each callback a value encoded as a JSON literal. It should then assert that the clipboard holds text with real quotes and a real newline, for example il "mare" followed by a line break and blu. Another test should check that a tap after a swipe shows the bars again.